TechAppointmentsActivity passes a bare literal 4 as the "called from" argument when it shows the content-restricted screen. Nobody reading it can tell what the 4 means, and it can silently drift from the fragment's own origin values. The call site should state its origin by name.

In TechAppointmentsActivity, when content is restricted for the user's customer type, the code calls showContentRestrictedFragment with 4 as the first argument, followed by the generic restricted error string and userType. That 4 is probably an origin code that ContentRestrictedFragment reads to decide its behaviour or its analytics. As a raw integer it is opaque, and it breaks without warning if the fragment renumbers its origins. ContentRestrictedFragment probably already exposes named constants for these origins. I'll reference ContentRestrictedFragment.CALLED_FROM_OTHER_CTA and add the import alongside the other outage fragment imports.

I still need to confirm that CALLED_FROM_OTHER_CTA equals 4, so behaviour stays identical. If it has a different value, this stops being a pure readability change. I'm using the fragment's own constant rather than a local one in the activity, so there is a single source of truth. Nothing else in this file needs to change. A test would check that the fragment receives the same origin value as before.